Bundle3 entries cannot carry some data the screens need. The bundled audio entry gives no name to find its ".m4a" recording by. A flagged entry cannot say which kind its alternative span should take. A regular entry cannot hold an optional note to show after it and to search. Callers need these values from the model.

Today the entry that calls super(false, null, 0, null, 0, false, (short) 0) exposes no file name for its recording. From the comment I am about to write, BaseItemRenderer plays the recording as the name plus ".m4a". A getFileName() that returns name gives callers the base name, and callers still add ".m4a" themselves. FlaggedEntry has only the flagged boolean. I will add a public overrideCode field. It defaults to -1, meaning no override, and a final getter reads it. I use a sentinel and not a nullable Integer to match the primitive style of the other fields. Entry gets a mutable note field, null where there is none, and a final getNote() beside getText().

I leave note and overrideCode out of the constructors. That keeps every existing Entry(...) call and subclass compiling.

I still need to check whether Entry's hashCode and equals should take note into account. I lean toward leaving them alone, so identity stays as it is. The parser that fills these fields probably needs changes too. Tests should check three things: a new FlaggedEntry reports -1, a new Entry's note is null, and getFileName returns the name unchanged.